The main list activity handler class is hard to read because of poor naming. A public message constant is misspelled, missing the first "S" in "REQUEST", and it does not match its sibling MSG_REQUESTINTENTSUCCEEDED. Local variables have throwaway names like i, z, v2 and ii, which hide what they hold: a scroll offset, a validity flag, a toolbar button, a menu id. There are also misspellings such as "lenghtOfFile", "conexion" and "dateFormater". I want these names cleaned up so the code says what it means, with no change in behaviour, before further work happens in this class.

This is a rename-only cleanup of one large class. Today, message id 21 is declared as MSG_REQUETANDROIDINTENTFAILED. It is used in three places: the failure branch that follows the app-finder intent check, the HTTP_REQUEST_ANDROID_INTENT error case that dismisses the progress dialog, and the handler's dispatch, which calls processFailedAppFinderIntent. The misspelling sits right next to MSG_REQUESTINTENTSUCCEEDED, which invites confusion and typos. I will rename it to MSG_REQUESTANDROIDINTENTFAILED and keep the value 21, so message routing stays exactly the same.

The constant is public static, so other classes could reference it. The project should compile cleanly after the rename, but I want a project-wide search for the old spelling before I call this done. The value is unchanged, so any code that passes the integer around is unaffected either way.

Several methods read scroll position the same way: take getFirstVisiblePosition, then the top of child 0, or 0 when there is no child. They store that top in a variable called i. This happens in the save-state code, the URL-send path and the incremental history path. I will rename it to top in all three. In the toolbar-building loop, i is a genuine loop index, and I will leave it as is. The button returned by addButton is called v2 and becomes vButton. Inside the OnClickListener, the parameter stays v and the tag cast becomes menuId instead of ii. The onClick parameter v already shadows nothing relevant, so renaming v2 removes the visual ambiguity between the two views.

The boolean z appears in clickValid and in the calendar-choosing method. I will name it bValid and bOk to follow the b-prefix convention already used in this class (bListActive, bBlockBoth). In clickValid the logic stays untouched: reset the flag each iteration, break on the first click item, and return whatever the flag holds. The rename has to be consistent across every assignment, or a missed reassignment would leave an old identifier behind. With z gone, that would be a compile error, so the compiler backs me up. The same holds for dateFormater becoming dateFormatter in both date-parsing branches, and for conexion and lenghtOfFile in the download task becoming connection and lengthOfFile.

I am deliberately not restructuring anything. For example, the scroll-position capture is repeated and could become a helper, and clickValid's if/else that sets true or false could collapse into one expression. Both are tempting, but they would mix behavioural risk into a pure rename. I would rather keep this change trivially reviewable.

Edge cases are about scope. Each new name has to avoid colliding with an existing local or field. top and vButton appear to be fresh in their methods, but I should confirm there is no field named top that the locals might shadow in surprising ways. Since behaviour does not change, there is no new test logic to write. What a test should pin down is that an android-intent failure still routes through the handler to processFailedAppFinderIntent, that saved instance state still restores the scroll index and offset, and that download progress still reports percentages when the content length is positive.